The timeline bar factory, getInstance(context, start, end), should hand back the view its constructor has just built. It must never leave a static reference to a view behind once it returns, so that a closed screen's timeline bar is not kept alive.

Right now getInstance simply returns a new TimebarView, and nothing outside the caller keeps it. I want the constructor to record itself in a private static field as it finishes setting context, mStart and mEnd. The factory then reads that field, sets it back to null and returns what it read. I clear the field before returning rather than keeping a cached singleton, as the name getInstance might suggest. A view holds its Context, and a lingering static reference would hold a closed screen, which the factory's contract rules out. Each call still builds a fresh view, and the doc comment should say so.

The main edge case is concurrency. The field is not synchronized, so two threads calling at once could swap views. Views are probably created on the UI thread only, but I should confirm that. A test should check three things: two calls with different start and end values return distinct views carrying those values, each returned view is the one just constructed, and the static field is null after each call returns.